The volunteer photo upload screen calls the utility library through short, unclear class and method names (e1.H, g0.l). It is hard to tell what each call does. The screen should use the library's readable toast and logging classes, as other screens are being moved to, while behaving as it does now: toast on cancel, toast when image selection fails, and a log of each compressed file's size.

In onActivityResult, SuperSysUploadVolunteerActivity shows a toast through e1.H whenever resultCode is RESULT_CANCELED, whatever the request code. It does the same when the choose-image request returns nothing usable. For each selected media item it also logs the compressed file size through g0.l. These names say nothing about intent, and the other screens being converted now use ToastUtils.showShort and LogUtils.d from the same com.blankj.utilcode.util package. So I swap these three call sites over and replace the two opaque imports with LogUtils. I call ToastUtils through its fully qualified name rather than importing it, which keeps the import block small; an import would work just as well.

The behaviour has to stay the same. The cancel path still returns early with the R.string.cancel text. The failure path still shows "选择图片失败". Each SuperSysVolunteerInfoBean still takes the stringified position and the compress path. One thing to confirm is that showShort and LogUtils.d match what the old calls did, meaning a short duration and the debug log level. I also need to check the utility library version on the classpath so those readable names resolve. A quick check should cover cancelling the picker, a failed selection, and a normal selection that adds items and logs their sizes.